When the iron farm pocket cube screen opens, it does not show which of its three villager slots already hold a captured villager. The screen should reflect the block's stored villagers from the moment it opens, so that players see the right release controls right away.

The screen constructor takes the menu and builds a class_2338 pos from the container's x, y, z coordinates. It sets the GUI size to 176 by 211. It never reads the block, so the villagers array starts empty whatever the cube holds. The fix is to look up the block entity at pos through container.world.method_8321 when the screen is built. If it is an IronFarmPocketCubeBlockEntity, I walk the three slots. The block entity numbers them 1 to 3 and the array counts from 0, so slot i+1 fills villagers[i] with getVillagerData(i + 1).toString(), but only when hasVillager is true. Empty slots stay unset.

The block entity's sync call also changes. It now goes to the fabric.network SyncIronFarmMenuPayload and sends a single mask == 7 flag in place of sp, anim and mask. I probably should not lean on that payload for per-slot data. That is another reason to read per-slot state straight from the block entity on open. The pattern-match check covers the case where the lookup returns nothing or some other block. The test should fill all three slots and open the screen, then check that "button Release 1" shows up and that releasing slot 2 clears Villager2Captured.